The integer lottery screen starts two network requests with RxJava, but nothing cancels them when the user leaves. If a response arrives after the activity is destroyed, its callbacks still run against a dead screen. This can leak the activity or crash it. Any in-flight request should stop when the activity is destroyed.

Two requests in IntegerLotteryActivity subscribe with anonymous Observer<String> instances, and both onSubscribe methods are empty, so the Disposable is thrown away. The chains observe on AndroidSchedulers.mainThread(), so a late onNext or onError still reaches the anonymous inner class. That class holds a reference to the activity and probably touches views or dialogs such as immediatelyDrawDialog. Nothing in the class overrides onDestroy, so the subscriptions are never cut off.

I plan to keep one CompositeDisposable as a final field. Each onSubscribe will add its Disposable to it, and onDestroy will call dispose() before super.onDestroy(). I'm choosing this over two separate Disposable fields because it scales to any later requests. I'm not switching to DisposableObserver or changing the observer signatures, because that keeps the existing callbacks untouched. Calling dispose() rather than clear() is fine here because the activity is finishing and any later add is disposed straight away. A test should finish the activity while a request is still pending and check that its callbacks never run afterward.